When a security zone is reported before any other device of its room has been seen, the room is never marked as a security room. The zone report is dropped silently, so the app's list of security rooms stays incomplete until something else creates the room. Zone reports should count on their own.

Today dealSecurity skips D2 values from 0xbf to 0xc1. For other devices it looks up the AppRoom by the floorid and roomid columns, matched against D3 and D4. If a room is found, it sets isSecurity to 1 and updates the row. If no room is found, it does nothing. So whether a zone counts depends on arrival order: a room that only later gets created from another device's frame is never flagged by the zone frame that came first. dealAppSensor already handles this by calling dealAppFloor and dealAppRoom for the same frames. I'll do the same here rather than add a separate insert path, so the rooms are created in one place.

One edge case remains. dealAppRoom keys off D3 and D4, and a room with no RoomMaper row is not stored. In that case room comes back null and nothing is updated, and the method comment should say this. The method is still not synchronized. A test should report zones for two fresh rooms before arming and check that getSecurityRooms returns both.